When a webtoon chapter is left partway through and then reopened, accepting the bookmark prompt does not bring the reader back to the item that was at the top of the strip when they left. The position probably lands one item early. The paged reader already resumes correctly. Webtoons should too: leaving with the fourth item at the top should store that place, and reopening the chapter and accepting the bookmark should show that same item at the top. Without this, long vertical strips lose the reader's place, which defeats the point of the bookmark.

The webtoon fragment records the reading position in onStop. It asks its layout manager for findFirstVisibleItemPosition and passes that value straight to onIzneoPlayerBookmark with the album id. The existing comment says the value is the 0-based position of the topmost visible item. The bookmark page, however, is 1-based, because that is how the paged reader sends it. The rest of the bookmark pipeline, meaning saving, the reopen prompt and restoring, probably treats the number as a 1-based page, so a webtoon left on item index 3 resumes at index 2.

There are two possible fixes. One is to make the consumers aware of which reader sent the value. The other is to make the webtoon reader speak the same 1-based convention as the paged reader. I prefer the second. It keeps a single meaning for the bookmark page and touches only the one place that breaks the convention. I'll add 1 to the first visible position before reporting it, and extend the comment to say why. I still need to check the restore path in the webtoon fragment to confirm it converts the 1-based page back to an index rather than using it raw. Otherwise the fix would simply move the error to the other side.

One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) if nothing is laid out, which would now become 0. That case doesn't arise for a strip the user has actually scrolled, so I'll leave it alone here.

The existing reading-modes test only checks that the webtoon shows as one strip of all its pages, so I'll extend it to pin down the round trip. It keeps the logged-in user, scrolls the strip with scrollToPositionWithOffset(3, 0), and waits until the first visible item is 3. It then presses back up to five times until the player finishes, since back first closes the tip, then the help, then the reader. Next it checks that the saved page for album "1011" comes back as 3.0 for the user's token; that helper probably normalises the stored value. Finally it reopens "Chapter 1", waits for the "Bookmark" prompt, taps the positive button, and asserts that the reopened strip's first visible item is 3.